The leave-office-by-school screen crashes when a school in the server response has no count (`num` is null). The total already treats a missing count as zero, but building each school's row does not, so a single null takes down the whole list. A missing count should show as zero ("0 起" and a 0% share), and the other schools should display normally.

In `LeaveOfficeGardenFragment`, the first loop sums `leaveOfficeNum` with `num ?: 0`. The second loop then computes `proportionTwo` with `num!!`, so any null count throws there. Even if it got past that, the label uses `num.toString()`, which would print "null 起". The two loops disagree on what a null means. The sibling `LeaveOfficeGardenFragment2` is worse: it uses `num!!` in both the sum and the rate, and it needs the same handling.

Treating null as 0 everywhere matches what the summation already does. It also matches the existing fallbacks for `schoolId` and `schoolName`, so every row is still built. Dropping null-count schools would instead hide rows the user may expect to see. One edge case stays as it is: if every count is 0 or null, the total is 0 and the share is 0/0, which is NaN, as the existing comment says. That is a separate issue and not part of this fix.

A test should feed one null and one non-null count. It should check that no crash occurs, that the null row shows "0 起" with "0%" and progress 0, and that the other row shows 100%.